Several tests check that something does not happen, like a cancelled dialog being replaced or a status changing. Each copies its own loop that sleeps and idles the main looper a fixed number of times. The wait is stated as an iteration count, not as a time, so it is hard to read. I want one shared way in the test base to say "keep the main thread running for this long", used the same way everywhere.

Today MainFotografoActivityTest has two copies of the loop and IniciarSessaoActivityTest has one. Each loop sleeps 20 ms and then idles the main looper, 50 or 150 times. The real wait is therefore at least the sleep total plus however long each idle takes, and a reader has to do the multiplication to see what window is meant. These are negative checks: after the window, the latest dialog must still be the cancelled one, and the photo and session statuses must stay at 1. What matters is the span of wall-clock time the background work gets, not the number of passes.

I'll add a static helper to Host next to esperar and mensagem. It loops on System.currentTimeMillis until a deadline, sleeping 20 ms and idling the main looper each pass, so background threads get real time. Idling alone runs the queued work without moving the looper's clock forward. A caller passes 1000 or 3000 ms, which matches the old sleep totals. The imports of Looper and shadowOf that the tests no longer use should go. The existing assertions stay as they are.